The card's icon size is now provided as a number rather than as text, but the multi-channel holders still hand it straight to the indicator adapter, which expects text. These holders must keep compiling and keep showing indicator icons at the size each card configures.

NewsMultiChannel2Holder builds NewsStyleCardMultiChannelIndicatorAdapter from styleCardBean's newsType, typographyStyles and iconSize, passing getIconSize() straight through. The comment contrasts this with the fixed "12" in NewsMultiChannel1Holder, so the adapter's size parameter is probably a String. With getIconSize() now returning a number, that direct pass no longer fits. The 3_1 and 3_2 holders make the same call, so all three need the same fix. I convert at the call site with + "" rather than changing the adapter's parameter type, because the 1 holder's literal "12" and any parsing inside the adapter would otherwise need to change too.

One edge case: if getIconSize() returns a boxed Integer that can be null, + "" produces the text "null". I still need to check how the adapter parses that value and whether it falls back to a default size. A test should confirm that a card with a numeric icon size, say 16, gives the adapter "16" and that the icons render at that size.